The base presenter's `subscribeView` helpers are being reworked so the callback parameters follow the kind of stream they handle: success for single results, complete for completions, next for streams. The account-switching screen's presenter names its callbacks `onNext` and `onError` at every call, and those names may no longer match, so the screen could stop building. The presenter needs to keep working exactly as it does now through loading, switching and deleting accounts.

Today the presenter makes three `subscribeView` calls, for `interactor.accounts()` (wrapped in `waitFor` with the skeleton shown on subscribe), `changeAccount` and `deleteAccount`. Each passes its two lambdas by name as `onNext` and `onError`. The helper rework elsewhere renames callback parameters: the notifications screen moves from `onSuccessFun` and `onErrorFun` to `onNext`, `onSuccess`, `onComplete` and `onError`, and the contact center moves from `onNext` to `onSuccess`. The feedback presenter deals with the same overloads by dropping its argument names. The names this screen uses are probably not valid for every overload it hits, especially `changeAccount`, whose callback takes only the view and so looks like a completion.

I could rename each argument to the matching new name. That would mean working out which overload each interactor call resolves to, and the screen would break again if the names shift later. Passing the lambdas by position, as the feedback presenter does, avoids both problems. Kotlin then picks the overload from the stream type and the lambda shapes. The order has to stay first the value or completion handler, then the error handler. Since the `changeAccount` lambda declares only `_: AccountsView`, the one-argument overload still applies.

The lambda bodies stay as they are, so behaviour should not change. Tests should confirm that loading still shows the accounts, hides the skeleton and updates edit mode, and that a load failure is logged and calls `networkError`. They should also confirm that deleting with `AccountErrorsEnum.NONE` counts as success while any other value reaches `view.error`, and that a `TimeoutException` maps to `AccountErrorsEnum.TIMEOUT`.